The equalizer model stores media-player data in fields named after equalizer settings. The track lands in lastPresetName, the artist in presetKey, play state in bassBoostEnabled and loudnessEnabled, and the audio session id in reverbLevel. Anyone reading the receiver, widget or service is misled about what each field holds. Rename them so each name says what it carries, with behaviour unchanged.

Today the broadcast receiver copies the player's track into model.lastPresetName and the artist into model.presetKey. It writes the playing flag into both bassBoostEnabled and loudnessEnabled. A value the broadcast does not carry keeps the earlier one, and afterwards the receiver redraws the 4x1 widgets. The 4x1 widget reads bassBoostEnabled to choose between play and pause. EQService uses loudnessEnabled to mirror music activity when the 4x1 widget is disabled, and to gate monitor startup. AudioEffectController treats reverbLevel as the audio session id. The names mislead, and the two play flags are easy to confuse.

This is a pure rename: trackName, artistName, widgetPlaying, playing and audioSessionId. I keep the two flags separate instead of merging them. EQService updates only one of them depending on whether the 4x1 widget is disabled, so merging them could change behaviour. Every writer and reader has to move together: EqualizerModel, ModelReset, EQService, AudioEffectController, the 4x1 provider, the receiver and the receiver test. I also reword the comments that mention the old names. The tests should still pin down track, artist and both play flags after a broadcast, and that a missing extra keeps the earlier value.